The open-data-file dialog misbehaves in three ways. Closing it with the window frame's close button returns whatever data file it was preloaded with, so callers go ahead and open a file the user never confirmed. The remembered data file and symbol files are saved as the dialog opened, not as the user confirmed them, so the next session doesn't show what was chosen. Browsing from a filled-in data file path starts in the file itself rather than its folder. Closing the window should count as Cancel, and only OK should update the remembered values.

Today `open` writes `qprofFile` and `symFiles` into `ProfilerConfiguration` before the event loop runs. That means the saved values are just the ones the dialog started with, from the setters or the previous configuration. Whatever OK produces is never saved, and Cancel doesn't stop the save either. Closing through the window frame skips both button handlers, so `open` returns the preloaded `qprofFile`, which the caller can't tell apart from a real choice. Separately, the browse handler passes an existing file's own path to `setFilterPath`, so the chooser doesn't start in the file's folder.

I'll track whether OK ran with an `okPressed` field. I reset it just before the loop and set it in the OK handler right before `shell.close()`. After the loop, if it is false I null out `qprofFile` and `symFiles`, which makes a frame close behave like Cancel. Only when it is true do I write both values to the configuration, moving that save to after the loop. Deciding this once after the loop covers every way the shell can go away, which is better than trying to catch the frame close through a separate listener. The Cancel handler can probably stay as it is, but I'll check it. OK already stores an empty array rather than null for an empty symbol list, so "no symbols" still differs from a cancel. For the filter path, I'll use the path itself when it is a directory and the absolute file's parent otherwise. Using `getAbsoluteFile()` keeps a bare relative name from giving a null parent.

A test should preload a data file into the configuration, close the dialog shell by its title without pressing any button, and assert that `open()` returns null. The existing OK-path test should still return the chosen file and symbols.